The compound-file storage class is named ShapeStyle, even though it represents a directory (the root or a sub-storage) holding streams and storages and has nothing to do with shape styling. Rename it so the name says what it is, updating every user across the codebase.

Today AbstractEntry keeps its parent as a ShapeStyle, takes a ShapeStyle in its protected constructor, and getParent returns that field as an EntryCollection. The compiler accepts this only because ShapeStyle implements EntryCollection. The class itself is documented as a storage of a compound file, and DocumentEntry, Storage, CompoundFileSystem, the encryption readers, ExcelWorkbook, ShapeElement and the tests all refer to it by that misleading name. It sits alongside DocumentEntry, so DirectoryEntry is the natural name.

I'm doing a pure rename rather than adding an alias subclass, since the class is final and an alias would keep the confusing name around. In AbstractEntry that means the field type, the constructor parameter and the comment in getParent, which must keep saying that the parent type implements EntryCollection. Behaviour must not change. The existing CompoundFileSystemTest, updated to the new type, should still read streams from the root exactly as before. I should also grep for leftover references to ShapeStyle, including casts like the one in Storage.